In the dialog helper, the two dialog-building methods keep the screen width in a local variable named `height`, and then use it as the dialog's width. The name says the opposite of what the value is, and anyone reading or changing the dialog sizing gets misled. The variable should be named for what it holds. Dialog size and behaviour must stay exactly the same.

Both the confirm dialog and the second dialog (`mDialog2`) call `ScreenUtils.getScreenWidth(context)` and store the result in a local named `height`. They then pass `height - DensityUtils.dip2px(context, 52)` as the width argument of `getWindow().setLayout`, with `WRAP_CONTENT` as the height. The nearby comments already say this is the screen width and that the dialog is 52dp narrower. So the code is correct and the name is simply wrong. The risk is that someone later "fixes" it by switching to a screen-height getter, or sizes something vertically from it.

I'll rename the local to `screenWidth` in both methods and update the `setLayout` expressions that read it. Nothing else changes. The variables are method-local, so nothing outside these two blocks refers to them. I'm not pulling the shared width calculation into a helper. This is meant to be a naming fix only, and the two call sites stay small and parallel. The computed value, the 52dp margin, the background call and the `setContentView` order all stay as they are. No new test is needed beyond checking that both dialogs still open at the same size.